The step-recording type is still referred to by a suffixed working name, `Acciones_2`, and the face structure by `DCEL_2`, across all algorithm entry points. We want every algorithm and dispatcher to use the plain `Acciones` and `DCEL` names, so the code reads consistently and there is one canonical type name to depend on.

Today `Ligeras.calcular` takes an `Acciones_2` for recording steps and imports it from the `Acciones` package. Every other algorithm does the same: MWT, EAR, Greedy, RNG, Prim, CierreConvexo, Poligonizar, Estrategia5, and the `Algoritmos.ejecutar` dispatchers in BraleVo, PelvaTro and CaldaRel. Estrategia5 also holds a `DCEL_2` returned by `FindDCEL.darDCEL`. Because the type is the parameter of every `calcular`/`ejecutar` chain, renaming it in one place alone would break the build. So I swap the import and the parameter type everywhere together and keep bodies, parameter names and argument order unchanged.

I prefer a rename over a thin subclass or alias called `Acciones`, because the signatures would still mix the two names. The class declarations themselves and any UI callers that build the object still need a look, along with `FindDCEL`'s return type. Behaviour should not change. A compile across all packages, plus one algorithm run in step mode that still records its steps, pins this down.